AppConfig carries a one-line getColorStyle() accessor that simply returns the colour mode held by AppSettings. The price colour scheme (rise red or rise green) belongs to the app's settings, so this second way of reading the same value is redundant and invites drift. We want AppConfig to stop exposing the colour scheme. Every screen that colours trades by it, starting with the trade history list and the history commission list, should read the mode straight from the settings. What users see must not change: buy/sell direction labels and win/loss amounts keep exactly the colours they have today in both modes.

In onBindViewHolder, HistoryAdapter colours the direction label of each history row according to the order type: cases 1, 2, 4, 16 and 32, each with a buy branch and a sell branch. Every one of those branches asks AppConfig.getInstance().getColorStyle() whether the colour mode equals a decoded constant, then picks color_3EB87D or color_FB2E3B. The win/loss amount is coloured the same way further down, depending on whether winlossStr contains a decoded marker. That makes eleven reads of the colour style in this one file.

getColorStyle() in AppConfig does no work of its own. Its body is just AppSettings.getInstance().getColorMode(), and its doc comment says it is the scheme "as the app's settings hold it". So AppConfig is a pass-through for a value it does not own. It keeps the colour scheme looking like a config concern when it is really a user setting, and it leaves two names for one thing. I want a single source: callers read AppSettings directly, and the accessor comes out of AppConfig.

The other route would be to keep getColorStyle() and perhaps mark it deprecated. That leaves the duplication in place, and every new adapter would have to choose between the two names. Since the accessor only forwards the call, deleting it and pointing callers at getColorMode() is the cleaner option. In this file I write the call as anger.AppSettings.getInstance().getColorMode(), fully qualified, so I don't have to touch the imports here. The package name "anger" is unclear, but that is where AppSettings is reached from, and HistoryCommissionAdapter will use the same form.

Behaviour should stay identical, because the old accessor returned exactly what getColorMode() returns, with no caching, defaulting or null handling in between. Whatever value the settings hold, including a mode that matches neither expected string, flows into the same equals() comparison as before. The comparison is still called on the returned value, so the null behaviour is unchanged as well. I leave the decoded literals, the colour resources, the label strings and the branch structure as they are. Only the receiver of the colour-mode query changes.

Removing a public method means every caller has to move with it. HistoryCommissionAdapter makes the same check in its stop-buying, limit-buy and sell branches and needs the same substitution. Other adapters, charts or views may also call getColorStyle(), so I still need to search the project for remaining uses before I delete the method, or the build breaks. Once those are updated, the getColorStyle() method and its comment come out of AppConfig. getPageMode() and the rest of the class stay as they are.

A test should pin down that the rendered colours do not move. For each order type handled here (1, 2, 4, 16, 32) and for both directions, it should bind a row under each colour mode and check that the direction text gets color_3EB87D or color_FB2E3B as before, with the label combining the matching time_select_type string and the buy string in the buy branch. It should also cover the win/loss amount in both modes, for a value that contains the marker and one that does not. Running the same checks on HistoryCommissionAdapter would confirm that both lists still agree with each other.